The media record code still reads its settings from the old config holder, using the old accessor style. Other parts of the app now use the single config registry, so this file is out of step with them. Post URL setup also goes through an outside static helper rather than the record itself. I want this class to read every setting from the shared registry: the default owner id, the post URL formats and marker, and the error messages. I also want each record to fill in its own post URL. Post URLs, owner fallbacks and logged errors must come out exactly as they do today.

Today MediaRecord pulls every configured string from AppConfig2 through `.get()`. That covers the fallback owner id when the owner id is empty, the null-path and unknown-file-type messages in setDownloadedFile, and the post URL formats, placeholder owner id and post URL marker in the ordinal-based post URL logic. The Instagram factory also sets post URLs by calling ConfigValueReader.initPostUrl(record), first on the parent and then on each child. The rest of the app now reads from AppRoot, whose entries are VersionedValue objects read through `getValue()`. In the registry's own description, a value resolves through ConfigValueReader to "undefined" unless a test sets decryptedValue. Keeping this file on AppConfig2 means two config sources, and I want one.

The switch is mostly mechanical. Each `AppConfig2.Errors.X.y.get()` becomes `AppRoot.Errors.X.y.getValue()` with the same group and entry names: Status.defaultOwnerId, Status.ownerNamePostUrlFormat, Status.codePostUrlFormat, Status.placeholderOwnerId, Status.ownerIdPostUrlFormat, Status.postUrlMarker, Status.objectPostUrlFormat, Messages.nullFilePath and Messages.unknownFileType. I'll confirm that AppRoot exposes each of these under Errors, because the part of the registry I looked at first shows other groups. For the post URL helper, I'll call the record's own updatePostUrl() and drop the static detour through ConfigValueReader. The ordinal branching that builds the URL already lives in this class and uses the record's fields, so calling it directly keeps the logic in one place. A static wrapper would only forward to it. I'll leave the ConfigValueReader import alone until I check whether anything else in the file still uses it.

Order matters in the factory. The parent's post URL has to be set before the children loop, because each child copies parentRecord.postUrl into parentPostUrl; the comment there already says so. Inside the loop, the child's owner, ownerId and text are copied from the parent before its own URL is computed, and childPostUrl is read right after. That URL then becomes the child's userPostUrl and the key for userObjectId. I'll keep updatePostUrl() in those exact positions.

The post URL branches must behave as they do now. Ordinal 3 needs both owner and objectId, and otherwise leaves postUrl unchanged. Ordinal 2 needs a non-null code. Ordinal 1 uses the owner-id format with the record's own ownerId and objectId only when ownerId differs from the placeholder and objectId is non-empty. Otherwise it checks userPostUrl for the marker: a non-empty objectId with no marker gets the object format, then it tries owner and object ids parsed from the URL, and last it falls back to userPostUrl itself. Other ordinals do nothing. The `equals` is called on the config value, so a null ownerId cannot throw there. The marker check calls `contains` on userPostUrl, so that still needs a non-null userPostUrl, as it does now.

Since unset registry entries answer "undefined", code that runs without test values will format URLs like "undefined" and log "undefined" messages. That is acceptable for production reads through the reader, but tests have to set decryptedValue on every entry they touch, or they will compare against that placeholder.

A test should set the formats, marker, placeholder and default owner id, then check the post URL for each ordinal: the missing-field fallthroughs, the marker case and the parsed-id case. It should check that an Instagram carousel gives each child the parent's post URL as parentPostUrl and its own post URL as userPostUrl. It should check that an empty ownerId takes the default, and that a null path or an unknown extension in setDownloadedFile logs the matching message.